With picture previews turned on, an image that cannot be decoded breaks the media viewer. Its grid icon gets replaced with nothing, and opening it does not show the usual "Ошибка загрузки" message. That should hold whether previews are plain or proportional. The placeholder should stay, and opening the picture should show the same error the viewer gives when previews are off.

At present the preview worker in MediaViewer_PW calls MV_LI_ReadImage and carries on whatever comes back. In the proportional case it reads the width and height of a load that failed. In the non-proportional case it goes on with a null MV_PW_Image, probably even trying to write a preview file. The preview thread in MediaViewer then passes the null MV_TempImage to MV_MM_ReplaceImageToMatrix and wipes the placeholder. MediaViewer_IV takes the preview params as the original size, so a broken file gets zero dimensions and probably fails further down, not at the clean error path.

My plan is to return null from the PW paths as soon as the read gives null, leaving the sizes at 0. The thread skips the icon replacement when the image is null. In IV, a width or height at or below 0 sets MV_bException and MV_StrError to "Ошибка загрузки" and returns. That is the same state the test already checks with previews off. I prefer this to catching exceptions later, because zero sizes already signal the failure. The test should turn on plain previews, then proportional ones. For each, it waits on MV_Preview with join, checks that the zbroken.png icon is still non-null, opens the file, and checks that the viewer stays on top with that message.